The date-picked handler in the stop times screen is hard to read and maintain. It refers to the picker callback interface, the date-time types and the null-check helpers by short names that are unclear, such as `o`, `a`, `j.a.a.g_2` and `g.l.b.f_2`. Nobody can tell what it does without tracing them. I want it written against the real public library types and method names, with behaviour unchanged. The same cleanup is happening in the neighbouring stop times and fragment classes.

Today `DatePickedListener` implements `o<Long>` and overrides `a(Long selection)`. It fetches the view model through `StopTimesFragment.getViewModel(outer.fragment)` and runs a null check on `selection` through `g.l.b.f_2.a`. It then turns the millis into a date-time at UTC through `j.a.a.g_2.a(j.a.a.e_2.b(millis), r.i)`. It stores that on `viewModel.selectedDate` before updating the chip text and calling `loadStopTimes()`. When `chipDate` is missing it calls `g.l.b.f_2.b("chipDate")` and throws null. The logic is fine, but the names hide it.

I plan to spell everything out. The class implements `MaterialPickerOnPositiveButtonClickListener<Long>` and overrides `onPositiveButtonClick`. The conversion becomes `LocalDateTime.ofInstant(Instant.ofEpochMilli(millis), ZoneOffset.UTC)`. The checks go through `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I could leave the short aliases and add comments, but comments drift. Naming the real interface also lets `@Override` be checked against the actual picker callback. The `BaseFragment`, `StartDateMapper`, `EndDateMapper`, `SelectedStopConsumer` and `ConditionWrapper` classes get the same treatment. The remaining files probably need a look for the same kind of references.

The important detail to preserve is the UTC zone. The picker hands back epoch millis, and reading them in the device zone could shift the stored date by a day. The order also has to stay as it is: the date is stored first, so the chip text and the reload both see the new selection. The uninitialized `chipDate` path must still throw. A test should feed a millis value at UTC midnight into `onPositiveButtonClick` and check that `selectedDate` holds that calendar date at midnight. A second test should check that the reload still happens.